The disk drive resolution measurement computes the ratio backwards. The Help describes resolution as high-frequency TAA divided by low-frequency TAA, with the high-frequency pattern measured first at F1 and the low-frequency one second at F2. The result should follow that definition, so users following the documented procedure get the right percentage instead of its inverse.

Resolution runs in two passes. The first stores the TAA as taaAtF1, then the sequencer pauses for the user to change the pattern. The second stores taaAtF2 and computes resolution as taaAtF2 / taaAtF1 times 100. That only gives a sensible value if the low-frequency pattern comes first. The Help tells users to write the high-frequency pattern first, so following it produces HF-over-LF inverted, for example 125 % instead of 80 %. I could have changed the Help to match the code, but the documented order and the standard definition are the reference. So I keep the pass order and swap the ratio to taaAtF1 / taaAtF2, then pass that to limitTest as before.

The existing resolutionTakesTwoPasses test encodes the old order: 1.0 Vpp first at period 100, then 0.8 Vpp at period 20. With the fix that would report 125 %. I'll flip the test to the documented order. The first waveform is 0.4 amplitude at period 20, so TaaF1ValLabel reads 0.8. The second is 0.5 amplitude at period 100, so TaaF2ValLabel reads 1.0. The test still checks the PausedForAction state between passes and expects 80 % resolution.